The `newBuilder(prefix)` method on `ResourceUriHelper` does nothing except wrap `new StringBuilder(prefix)`. Readers of the sound code have to look it up just to learn that. It is used in three places to build "android.resource://" tone URIs. I want that method gone and each caller to build its URI in plain sight. The URIs must stay exactly the same: the default tones for codes 101, 102 and 104, and the ticking tone.

Today `SoundPlayer` builds the default URI for codes 101, 102 and 104 with `ResourceUriHelper.newBuilder("android.resource://")`. It then appends the package name from `LApplication.instance`, a slash, and the raw resource id. `TimerTickTimer` and `StopwatchTickTimer` build the ticking-tone URI the same way, twice per call to `playRingtone`. `newBuilder` only returns `new StringBuilder(prefix)`, so the helper adds a layer and teaches nothing.

I'll call `new StringBuilder("android.resource://")` directly at each site and keep the append chain and `toString()` as they are. Then I'll delete `newBuilder` from `ResourceUriHelper` and drop the now-unused imports in all three files. I'm not pulling the repeated chain into a new shared method. That would just bring back the indirection I'm removing, and the request is for the construction to be visible where it's used.

`ResourceUriHelper` keeps `createBundle`, so the class itself stays. I still need to search the project for any other caller of `newBuilder` before deleting it. The strings built are character-for-character the same, so behaviour shouldn't change. A test should check that the default URI for each of the three codes, and the ticking URI, is the prefix plus the package name, a slash and the matching resource id.